The code that builds and sends the VIP card config request calls the RxHttp wrapper through cryptic single-letter methods such as y, c, i, b and f_2.c. Nobody can tell what they do. The app and its tests should use the readable request API instead: add for form fields, asClass for parsing, to(RxLife.toMain(...)) for lifecycle binding, and subscribe. Behaviour must stay exactly the same.

In ApiProtocolTest, both requests to api/vip/queryVipCardConfig set the form field through y("key", ...) and get the parsed VipCardConfigModel through c(VipCardConfigModel.class). From the arguments these probably mean "add a form parameter" and "parse as class", but the names don't say so. The same pattern runs through MainActivity, ActionUtil and PicDetailActivity, where i, b, p, d and the f_2/d_2 rxlife types show up. I'm moving the wrapper and its callers to add, asClass, get, asDownload, to and subscribe, plus RxLife.toMain, in one pass. If the production code switched and the test didn't, the test would stop compiling against the wrapper. Renaming only the call sites, rather than keeping the short names as aliases, leaves a single vocabulary.

The test's assertions stay as they are, so it still pins down the same things. The value "值 a&b=c+/" has to come back intact from the form body after Base64 decoding, non-ASCII and reserved characters included. The first response has to parse with code 200 and the expected image URL. The second response has to come back with code -1 and a null image URL. Still to check: RxHttp.postForm returns a type that exposes add and asClass.